The appointment detail screen no longer builds against the updated appointment model and the shared Result and navigation APIs. The appointment's start is now exposed under a different name, its duration has a different numeric type, and the navigation callback's parameter was renamed. The screen should build again and behave as before: show the mapped details, move from oncoming to ongoing to past at the right moments, and navigate back.

Right now `AppointmentDetailViewModel` wraps the mapped entity with `Result.of`. It reads `appointment.startTime` to find when the oncoming timeframe ends. It passes `durationMinutes` straight into `plusMinutes` to get the end time. On back it calls `navigation.onSourceChanged(viewModel = this)`. None of that matches the current APIs. The appointment now calls its start `date`. `durationMinutes` is probably an `Int`, which `plusMinutes` won't take directly. The navigation method's parameter is now `from`. The shared result type is built with `Result.success`.

I'll adapt the view model at each call site and leave the model alone. Other code probably reads the same duration type, such as slot data that keeps durations exactly as the API gives them, so I widen with `toLong()` here instead of changing the field. A missing entity still maps to null and is wrapped as a success holding null. That fits the convention elsewhere, where the garage lookup now returns `Result<Garage?>` and a null success means "nothing there". The timeframe logic otherwise stays the same, including when the start or end time has already passed.

Other view models calling `onSourceChanged` or `Result.of` probably need the same update. Tests should pin down three things: the oncoming→ongoing switch at `date`, the ongoing→past switch at `date` plus the duration, and that a null entity gives a success with null data.